The table data observer in the table order info fragment feeds its adapters through an unclearly named method, `t`. This hides what the call does. It should use the adapters' descriptively named data-replacement method instead. The code then reads clearly and matches the adapter API the rest of the project now expects, with no change in behaviour.

Right now the observer calls `t(...)` on `tableNumberAdapter` in three cases: an empty list, a single table number and several table numbers. It makes the same call on `orderAdapter` with the combined list of base products and modify-entry products. The name `t` says nothing about what the call does. Alongside this, the table list view model is being reworked around a renamed repository API, so this call site probably has to move to the readable name `setNewData` as well. I am only swapping the method name. The branching stays as it is: visibility of `rvTableNumber`, the single-entry `tableInfo` assignment, the list concatenation order and the `applyTableStateFor(list.isEmpty(), ...)` call.

I still need to check that `setNewData` exists on both adapter types and replaces the data rather than appending to it. If it appended, the empty-list branch would leave stale rows. I also need to check whether any other call sites still use `t`. A test should feed the observer an empty table list, a list with one entry and a list with several entries. It should assert the adapter contents and the `rvTableNumber` visibility in each case. It should also check that the order lines come out as base products followed by each entry's products, in entry order.